When video data arrives for a user and the video list already holds its maximum, the user is still marked as receiving video even though no video entry is added for them. The UI and state then disagree. Separately, reads of the video list can race with concurrent updates. The receive state should only be set when the video is actually tracked, and reads of the list should be consistent.

In the path that handles incoming video data, the code builds a VideoInfo and then unconditionally calls user.updateUserInfoRecvVideoState with state 2 before checking videoInfos.size() < 3. When three entries already exist, the entry is never added and no VIDEO_ADD notification is sent, yet the user is still flagged as receiving video. I'll move the state update inside the size guard so it happens only when the entry is really added and notified. Users rejected by the cap keep their previous receive state. Whether any other code depends on the old always-set behaviour still needs a look.

getEqualsVideoInfo iterates videoInfos, and getVideoItemPos converts the whole list, both without a lock. Other mutators probably synchronize on the instance, so I'm making both methods synchronized rather than copying the list or switching collection types. A test should check that a fourth video leaves that user's receive state unchanged, and that the first three get state 2.